The contact fragment no longer builds. The contact list layout now uses a shorter naming style for its view ids, so the generated binding has new field names. The parent-unit breadcrumb adapter has also moved into the app's common adapter package. The fragment still uses the old binding names and the old import. I want it to compile against the current layout and adapter location and to behave exactly as it does now. That covers breadcrumb and divider visibility, adapter swapping between the unit view and recent contacts, scrolling, and the status holder. This is cleanup only, with no change in behaviour.

The fragment drives three views through its binding. One is the horizontal breadcrumb of parent units, one is the thin divider under it, and one is the main RecyclerView for units and people. In showSearchResult, an empty or null path hides both the breadcrumb and the divider. Otherwise the breadcrumb stays hidden when presenter.getType() is 2 and shows in every other case. The first call builds ParentOuAdapter with a horizontal LinearLayoutManager. Later calls only notify it and smooth-scroll to getItemCount() - 1. The unit-list path reattaches ouAdapter if recent contacts replaced it, notifies it, and scrolls to position 0. createOuAdapter sets a fresh LinearLayoutManager and adapter every time. appendContacts hides only the breadcrumb. initView adds the scroll listener, passes the list into ContentStatusHolder, and hides both breadcrumb and divider.

The breakage comes from outside this class. The layout's ids were renamed, so view binding now generates rvParentou, seqLine and rvList where it used to generate parentOuList, sequenceLine and contactList. Other screens are being brought in line with the same id style. The contact detail activity moves to ivMessage, ivCall, ivEmail and ivVideo, and the file manager moves to vp, viewSlide and rlSearch. ParentOuAdapter now lives in com.quaralia.app.adapter next to OuAndUserAdapter, so its import from the chooseperson widget package has to go.

The binding field names come straight from the layout ids, and I can't alias them. So I'll rename every use in this class and swap the one import. I won't add wrapper getters or keep duplicate ids in the XML to hold on to the old names. That would split the naming between this fragment and the other screens being migrated, and it would leave two names for one view. The new names line up one-to-one with the old ones: breadcrumb to rvParentou, divider to seqLine, list to rvList.

Every branch keeps its exact behaviour. The type-2 check, the guard that builds the adapter only on the first call, the reattach-before-notify logic in both the unit and recent paths, and the scroll targets all stay as they are. appendContacts still leaves the divider's visibility alone, and initView still hides both views before initData. The fl_status lookup uses findViewById with R.id.fl_status, not the binding, so it is unaffected as long as that id survives in the layout. I still need to confirm that in the XML. I'm deliberately not touching any logic here, so this stays a pure rename.

Beyond this file, the layout XML has to carry the new ids. I need to search for any other class that reads these three binding fields or imports ParentOuAdapter from its old package, and update those too. The presenter and adapter pools are keyed by strings like "OuAndUserAdapter". Those keys aren't part of this rename, but I should probably check that the moved ParentOuAdapter is still constructed the same way wherever it is created.

A test should first confirm that the module compiles. Then it should check the visibility rules. An empty path hides both the breadcrumb and the divider. Type 2 with data keeps the breadcrumb hidden. Other types show it. It should also check that switching from recent contacts back to the unit view reattaches the unit adapter and scrolls to the top, and that recent contacts hide the breadcrumb. On first load, both the breadcrumb and the divider should start hidden.